In the patient order table, the "Relevant" (relevant prior) column has no explicit starting state, so users may not see it until they turn it on themselves. It should be visible and unsorted by default, because users need to spot relevant priors at a glance.

Right now the relevant-prior column is built through createColumn with a null default, next to its RelevantColumnRenderer and RelevantColumnEditor. The column's starting state therefore depends on whatever GenericTableStructure does when no default is given. Probably that leaves it hidden or unsorted by accident, and I still need to check that. I could change that fallback, but it is shared by every column that passes null, and other columns would change behaviour. So I give just this column its own explicit default: DefaultColumnVisibility.VISIBLE with TernarySortOrder.NOT_SORTED. For the third argument I pass null, because I do not want to set anything beyond visibility and sort order.

This needs the ColumnDefault import from the generic table package. Users with saved column layouts probably keep their stored settings, and whether persisted state overrides the new default still needs a look. A test should build the structure and check that the relevant-prior column starts visible and unsorted, and that the other columns keep their previous defaults.